The species and quality dialogs, and the species dialog's click handler, force-cast values whose types should already be known, such as species.value to CustomSpecies. These casts hide type information and would throw at runtime if the types drift. The values should be used directly, with their types checked by the compiler.

In ManageSpeciesDialogFragment.onViewCreated, the name field is filled by casting species.value to CustomSpecies and then reading name. The same pattern appears in ManageQualityDialogFragment with QualityClass, and in SpeciesDialogClickListener, which casts both the species value and the activity's view model value. These casts are probably there because the LiveData or holder types were declared loosely. Once those holders carry concrete types, the casts become redundant and only add a runtime failure point. I plan to drop them and read species.value.name directly, which requires the holder's declaration elsewhere to expose CustomSpecies. I'll need to check that change, along with the imports that are no longer used.

I am deliberately keeping the activity casts in the click listener (ManageSpecies and SpeciesActivity). Its comment says other hosts throw, so that behaviour does not change here. One thing to confirm is whether value can be null before the dialog binds. If the type is nullable, the direct .name access will not compile, so the declaration needs to be looked at. A test should check that the name input shows the species' name when the view is created.